Several BubbleGame fields have names that do not match what they hold. Examples are isShoot for the save-exists flag, flyingBubble for the aim-guide dots, and flag for the loop-running switch. These names mislead readers and test writers. Give them names that say what they mean, and keep the menu and play tests reading the right state.

BubbleGame's own comments already say what these fields are. The boolean isShoot is "true once a save exists". flyingBubble holds aim-guide dots that "are not bubbles". flag is the switch whose clearing ends run(). Other names are murky too: messageBoxType actually picks the fade direction, and yawnImg0, smileImg1, BackgroundImage, titleBg, imgs, leftToMoveImage and diBg say little. I am renaming them to hasSave, aimDots, running, fadeType and similar. Every reference in BubbleGame has to follow, and so do the comments that name add(), now buildAimGuide().

The tests read fields by name through Game.get and set, so a renamed field would probably break any lookup that still uses the old name. In MenuTest, the check after starting play has to look at "aimDots", and the check after the exit key has to read "running". PlayTest's no-save assertion needs "hasSave", and Game.end() has to set "running". Behaviour should not change at all. The tests should still show that aim dots exist after FIRE and that the loop stops on exit.